Resetting the world model, for example on level restart, leaves physics bodies for tiles, garbage collectors and the player behind in the physics world, and the tile and collector lists are never actually emptied. Painting near the map edge can index outside the tile grid. Removing a tile while iterating a cell drops the wrong element. Reset and edge painting should both work cleanly.

Right now reset() calls tileMap[i][j].clear(), but clear() only walks the tiles assigning null to the loop variable, so nothing is removed. The garbage collector loop does the same thing with g = null, and player is nulled without touching its body. Every reset therefore leaves stale bodies in world and stale objects in the lists. I'll call deactivatePhysics(world) on each tile, each collector and the player (guarding null), then really clear the containers: tiles.clear() and garbageCollectors.clear(). The cell iterator's remove() calls removeIndex(pos), but next() has already advanced pos, so it deletes the following element. It should remove at --pos, which also keeps the iteration index right. The painting loop covers x-1..x+1 and y-1..y+2 with no bounds checks, so a player in the first or last column or row reads outside tileMap. Clamping the range to 0..width-1 and 0..height-1 is simpler than catching the exception.

Alongside this, PressurePlate's resize becomes protected so it overrides TileObject's version instead of hiding it. Tests should check that after reset the physics world has no bodies from the model and the lists are empty, that iterator removal drops the tile just returned, and that painting at corner cells does not throw.